When one thread saves, updates, deletes or reads a user through the user data-access class, it closes the shared database that SqlHelper hands out. Any other thread still holding that database then fails on its next query. User persistence should be usable from several threads at once. One call finishing its work must not break another thread's open handle.

Each UserDao method (the single-user query, the list query, update, insert and delete) takes the database from SqlHelper.getInstance() through getReadableDatabase or getWritableDatabase. It does its work and then calls db.close(). The helper returns the same shared SQLiteDatabase object to everyone, so that close drops the last reference the helper relies on. The database then closes under every other caller. Another thread that took the same instance earlier and queries afterwards hits a closed database. The cause is that these methods release a reference they never acquired.

I could remove every close() call, but the explicit acquire/close pairing makes each method's lifetime clear. So each method calls db.acquireReference() right after obtaining the database. Its existing close() then only gives back that one extra reference, and the shared instance stays open for everyone else. I'll add a short comment at the first spot explaining the pairing. Every method must do the same, including delete and the two queries, or one missed path brings the bug back. A test should open the readable database on the test thread, insert a user via UserDao on a separate thread and join it, then query through the original handle and expect exactly one matching row.